Several screens fire network requests and then update their views, or react in other ways, whenever the answer comes back, even if the user has already left the screen. A late answer can then touch a destroyed activity. Some screens also build a fresh Volley queue for every request, which starts new network threads each time. We want late answers ignored once a screen is gone, except where the work must still finish, such as saving a changed chef name. We want screens to share the app's queue. The test suite also needs a way to hold answers back so it can cover these cases.

Today the shared test base starts a StubServer on port 18089 before each test class and stops it afterwards. Tests open screens and poll with waitFor until the stub's answer shows up. The stub answers straight away from its canned files. That means no test can open a screen, leave it, and only then let the answer arrive. That race is exactly what we now want to guard: a response landing on a destroyed IngradientsImageActivity or ChefDetailsActivity, or a save in ChefDetailEditActivity that must still write the new name to prefs after the screen closes.

I'd rather not teach StubServer to delay answers. It is probably a plain file-backed server, and the delay is only needed in a few tests. Instead, the base class can stop the stub and bind a JDK HttpServer on the same port, 18089, so the app's configured link still points at it. Its single handler answers every path with one body held in a volatile field, and sends a 500 when that body is null. Before replying, it waits on a CountDownLatch gate. The gate starts as a latch of zero, so it is open unless a test closes it. To avoid hand-writing realistic JSON, a small fetch helper reads the stub's real answer for a call. Tests have to call it before swapping servers, because afterwards the port serves the replacement. The handler reads the body when the request arrives, so changing it between steps only affects later calls. A chef test relies on this to replay a failure and then the real data.

Stopping the stub breaks every later test unless it comes back. So an @After hook opens the gate first, which releases any handler still parked on it. It then stops the replacement at once, clears it, and restarts StubServer on the same port and stubs directory. That way a test that leaves a latch closed can't hang teardown.

For the screen-leaving case, one helper closes the gate, builds and sets up the activity through a Robolectric controller, destroys it, and reopens the gate. The "right" result is that nothing happens, so waitFor has no condition to poll. I'll add a pause that idles the main looper in 25 ms steps for a fixed time, 1000 ms here. Any callback queued for the dead screen then runs, and a crash would surface inside the test.

Screens should reuse MyApplication's request queue instead of calling Volley.newRequestQueue. I'll count live NetworkDispatcher threads across all stack traces. A test can compare the count before and after an action such as liking a recipe, and a new queue would raise it. The tests should pin three things: leaving before the answer throws nothing, a save begun before leaving still updates the stored username, and a request made from an open screen starts no new dispatcher threads. The recipe tests also move from static txt_name and txt_kcls to per-instance fields, since static views would outlive the activity they belong to.